The generated selection files import Apollo's CompiledVariable under the alias Variable and then call it by that alias. This hides the real type and is easy to confuse with other things named Variable. Every selections object should refer to CompiledVariable by its actual name.

Each selections object, here FriendRequestCancelMutationSelections, imports com.apollographql.apollo3.api.CompiledVariable with "as Variable" and builds its arguments as Variable("friendId"). The alias adds nothing. It just stands between the reader and the Apollo type, and it could shadow or clash with another Variable in the same package. I could leave the alias and only document it, but removing it is the cleaner fix. Then the import and each call site both say CompiledVariable.

This is a mechanical rename in many selection files: friend create and reject, block user, event, features, the team ones, likes, and probably more I still need to check. In each file I drop the alias from the import and change every Variable(...) call to CompiledVariable(...). The variable names passed in, such as "friendId", "targetId" and "teamId", stay exactly as they are, so the compiled selections behave the same. A check should confirm that the files compile and that no "as Variable" import or bare Variable( call remains anywhere.